The feed card test only checks plain like and dislike on a god comment. It never covers liking with an emoji by long-pressing the like button. That flow can break without anyone noticing: the popup not opening, the wrong reaction being sent, or the popup staying open. The test should exercise it from end to end and check what the server records.

Right now the god-comment test logs in, then toggles like and dislike by clicking the card's views. After each click it waits until the server's "likers" or "dislikers" for "p1" reflect the change. The long-press path on `like_view` goes through `EmojiPopupManager` and a popup of emoji choices, and nothing covers it. I'll extend the existing test rather than write a new one, because the login, the card holder and the `server` helper are already set up. I also rename the test to say it covers likes in the plural.

I'm placing the new steps after the dislike has been cleared. The test asserts that `performLongClick` returns true, then that the popup is showing. It reaches into `popupWindow.getContentView()` for `like_emoji_container` and checks there are three children. It clicks the second one and waits until `likers.<me>` on the server equals 2, which probably encodes the emoji index plus one. Last, it asserts the popup has dismissed itself. I need to check that `popupWindow` is reachable from the test package and that the server really stores the value this way. I also need to add the import and make sure the `ViewGroup` and `assertFalse` imports exist.